The friend ranking screen opens its popups and reacts to their buttons using bare numbers such as 58764, 58789, 58790 and 58794. Nothing says what each number means, and the same numbers are typed again in other screens, such as the friend dona receive screen, the settings list, my-news and the intro screen. A mistyped digit would silently show the wrong dialog or ignore a button press. I want these dialog and request ids to be readable, shared names from one place, with behaviour unchanged, so the screens stay in step and are easier to maintain.

Right now FriendRankingActivity passes raw integers to showDialog and compares raw integers in handlePopupButtons. 58764 opens the generic notification dialog in several places: the send-dona confirmation and the error popups built with NotificationDialog.makeBundle and ErrorMessageUtil.makeErrorMessage. 58789 goes into the bundle under "userdata" so that only the confirmation's positive button, R.id.i_btn_positive, leads to sendDona. 58790 is both the dialog id and the userdata for the friend description popup in getshowFriendDesc. 58794 is the request code on which handlePopupButtons calls onClose(null). Only a comment explains any of this.

The root issue is that these values form a contract across classes. The "userdata" value comes back as the requestCode in handlePopupButtons, and ReceiveFriendDonaActivity puts the same 58789 in its bundle for its own send confirmation. I could declare private constants inside this activity, but that would leave the cross-screen sharing unexpressed and let the copies drift apart. AbstractCommonDialog is the dialog base in the same package as NotificationDialog, which every affected screen already imports, so it is the natural home. I'll refer to DID_NOTIFICATION, DID_RANKING_DONA_PRESENT, DID_RANKING_FRIEND_DESC and DID_NOTIFICATION_RANKING_LIST_ERROR there and import the class. I need to make sure those names exist there before relying on them.

The important edge case is value equality. Each constant must keep exactly the number it replaces: 58764, 58789, 58790 and 58794. The dialog factory probably switches on the id, and the userdata round-trips through the bundle, so any change would break dialog creation or button handling without a compile error. The friend description case uses one constant for both the showDialog id and the userdata, and it should keep doing so. The isFinishing() guards and the rest of each branch stay as they are.

The same replacement has to happen in the other places that use these ids: ReceiveFriendDonaActivity, SettingListHandler, MynewsAdapter and IntroActivity, and probably other screens too. A search for the literal numbers across the project is the way to find the rest. The comments near the confirmation still cite 58789 by number, so they need a look so they don't mislead readers. Other raw ids, such as 37685 in the settings handler, are outside this task.

A test should pin down that each constant equals the literal it replaces. It should also drive handlePopupButtons with DID_RANKING_DONA_PRESENT and the positive button id and check that sendDona runs. With a different button it should check that sendDona does not run. With DID_NOTIFICATION_RANKING_LIST_ERROR, the screen should close. Finally, the friend description popup should still open with its friend data attached under "data_key_friend_data".